The auditor selection dialog wires its item clicks through an adapter type and a click-registration method with unclear, unreadable names, and it takes its divider decorations from an older package. The rest of the UI is moving to the standard quick-adapter library and one shared decoration package, so this dialog should follow. Picking a saved auditor or a search result must behave exactly as today. Readable, consistent adapter code matters so the dialogs stay maintainable and build against the same dependencies as their neighbours.

Today the dialog builds an AuditorListAdapter over savedAuditors and an AuditorAdapter over search results. It registers clicks through a method named ྈ, and its handler onAuditorItemClick takes a first parameter typed as u781_2. It also imports DividerDecoration and GridDividerDecoration from app.ui.view.decoration. None of these names says what it does. Other screens in the same effort, such as MettingDirFragment, YxFileFragment and QucikPublishFragment, are switching to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener, and to decorations under com.app.widget.decoration. This dialog has to match, or it will keep depending on types the others no longer use.

The fix is a direct rename. I register both listeners with setOnItemClickListener and give onAuditorItemClick a BaseQuickAdapter first parameter, so the method reference and the lambda still fit the library's listener shape. I point the two decoration imports at com.app.widget.decoration. I could add a wrapper method on the adapters that keeps the old call shape, but that would keep the unclear naming alive, so calling the library API directly is cleaner. The other unclear imports, such as u78b_2, u783_2 and u620, stay as they are. So does the MMKV.ރ() call in the search-result handler. I do not touch them here.

The behaviour must not change. The position still indexes savedAuditors, the list captured in bindView, and the handler still dismisses and then notifies selectListener. The search-result lambda still saves the pick to the AUDITOR_INFO history. I need to confirm that AuditorListAdapter and AuditorAdapter now extend BaseQuickAdapter, and that the new decoration classes keep the builder API that searchResultList uses. A test should tap a saved auditor and a search result, then check that the right auditor reaches onAuditorSelected and that the history entry is written.